The binding class for the second registration page names its views after a generic contact form: nameInput, emailInput, phoneInput, addressInput, notesInput, footerLayout, titleText, and a countrySpinner that actually holds cities. On this screen those views are the birth date, description, Arabic description, medical number, Arabic name, medical photo row, speaking-language text and city picker. Anyone reading the registration fragment has to translate every name, and it is easy to wire a payload field to the wrong input. The field and constructor names should describe what each view is on this screen.

Today FormEditBinding exposes fifteen final fields and takes its views through one long positional constructor. The names come from an unrelated form. RegisterSecondPageFragment opens the date picker from nameInput and picks the medical photo from footerLayout. It puts the city adapter on countrySpinner and opens the language screen from titleText. It fills the payload's Arabic full name from notesInput, the description from emailInput, the Arabic description from phoneInput and the medical id from addressInput. The date listener also writes the formatted birth date into nameInput. The code works, but only because every reader keeps a private mapping in their head.

The fix is to rename, and not to re-wire. Each field keeps its type and its slot in the constructor. The five TextInputEditText fields become birthDateInput, descriptionInput, arDescriptionInput, medicalNumberInput and arNameInput, in the order they are taken today. The matching TextInputLayout parameters follow the same pattern. contentLayout becomes cityLayout, cardView becomes medicalPhotoCard, iconView becomes medicalPhotoImage, footerLayout becomes medicalPhotoRow and titleText becomes speakingLanguageText. The parameters that are never stored also get honest names: closeButton becomes userPhotoCard, headerLayout becomes countryLayout and subtitleText becomes medicalPhotoText.

The two spinners need the most care. The first Spinner parameter is the one the fragment already treats as the city picker, so it becomes citySpinner. The second, now stateSpinner, becomes countrySpinner. The class keeps fifteen fields and two spinners. The name countrySpinner survives but moves to the other slot. A mechanical rename could therefore leave the fragment compiling while it silently points the city adapter at the country spinner. I have to move the fragment's city calls to citySpinner on purpose.

I could instead reorder the constructor parameters to follow the screen layout, or add a builder, to reduce the risk the class comment warns about with so many same-typed arguments. I'm not doing that here. Whatever code inflates the layout and calls this constructor passes the views by position, probably from a static bind method. A rename that keeps the order leaves that call working. A reorder would touch it too and turn a naming cleanup into a behaviour risk. The constructor still does no null check, and I'm leaving that alone.

Other code has to follow. In RegisterSecondPageFragment I need the click listeners, the city adapter with its selection and item-selected listener, the language-screen click handler, and the payload assembly. TextUpdateListener.onDateSet has to write into birthDateInput. Any other place that reads the old field names, for example a first registration page or an edit-profile screen that shares this binding, still needs a look. Any such place would fail to compile rather than misbehave, except for countrySpinner, which still exists under the same name and so needs a manual check at every use.

A test should pin down the mapping that was only implied before. Build the binding with distinct views and check that each lands in the field with the matching name, especially that the first Spinner argument is citySpinner and the second is countrySpinner. On the fragment side, text typed into arNameInput, descriptionInput, arDescriptionInput and medicalNumberInput should reach setArFullName, setDescription, setARDescription and setMedicalId. onDateSet should put the display date into birthDateInput, and the city adapter should end up on citySpinner with the first city's id seeded into cityId.